The board test helpers and the rest of the code still refer to the cocos2d classes through short, unreadable names like p.a.f.b_2 and p.a.m.c_2, with fields a and b. The code is hard to read and hard to match against the engine's API. It should use the engine's real class, method and field names, and tap and touch handling should behave exactly as it does now.

In this helper, tap takes a layer and a point and sends the layer a touch-began event and then a touch-ended event at the point's two coordinates. touchAt asks the shared director to convert view (0,0) into GL space. If that gives the origin, it treats the view as portrait showing a landscape scene and swaps x and y. If not, it flips y against the converted origin's y. All of this goes through p.a.f.b_2, p.a.m.c_2, p.a.h.c_2 and the fields .a and .b. The other files being updated use CCLayer, CGPoint, CCDirector, CCNode, CGRect, CGSize and CCTouchDispatcher, with x/y and width/height. So this file has to follow those types, or tap would no longer accept the layers the tests now create.

This is a rename only, so the logic stays exactly the same. The swap branch, the origin.y - y flip and the MotionEvent.obtain call all stay as they are. I use fully qualified names rather than imports, matching the sibling files, which keeps the edit mechanical and local. I have to map .a to x and .b to y, never to width or height, because these are points, not sizes. The existing touch tests should still pass unchanged. A landscape tap on a widget landing on the same target is the check that the coordinate mapping survived.